The size wizard overlay fragment still imports the old android.support Nullable annotation. It also sends its debug logging through an unclearly named helper, `a_2.a`. The rest of the app is moving to AndroidX and to a single readable logging utility. This fragment should follow suit so it compiles against the migrated dependencies and its log calls are clear to anyone reading or searching the code.

Right now SizeWizardParentOverlayFragment pulls `Nullable` from android.support.annotation and logs through `b.a.a_2.a`. That happens in two places: once in onCreateView, after unbundling the sizes parcel, where it prints the count and the list, and once in onSizeSelected, where it prints the chosen US size. Other fragments and adapters in this migration move to androidx imports and `util.logging.LogHelper`. Those include ThreadDetailsFragment, StoryDetailFragment and StoryDetailAdapter. They map `a_2.a` to `LogHelper.log` and `a_2.d` to `LogHelper.error`. This file only uses the `.a` form, so both calls become `LogHelper.log` with the same format strings and arguments.

I could leave the old support import in place behind a compatibility shim. But mixing annotation packages only invites build breakage once the support library is dropped. The `@com.levelmoney.velodrome.a.a_2(...)` parameter annotation on onSizeSelected is a different fully qualified type and stays as it is. The same goes for `Parcels.a`. The format string in onCreateView pairs `%d` with a value that can be null when mSizes is null. I leave that behaviour as it is. Whether LogHelper.log renders it the same way as the old helper still needs a look. A test could check that onSizeSelected still stores the size and triggers provideOnActivityResult.